The paint code in the character info panel, and in several other menus, passes anchor values to drawString and drawImage as bare integers such as 20, 24 and 6. A reader has to decode each number into its LEFT/RIGHT/TOP/VCENTER bits, and one comment exists only to explain them. Some calls nearby already use the named Graphics constants, so the file mixes two styles. The wanted outcome is that every anchor reads as its named combination, with rendering unchanged pixel for pixel. Nothing on screen should move.

The info panel's paint routine draws the unit counter, the character name, a row of equipment slot icons, stat icons beside their numbers, the money line, the "武功:" heading and the skill names. Every one of those calls ends with a magic anchor integer. The counter uses 24, the name, slot icons, heading and skill names use 20, and every stat icon and the money icon use 6. A comment above the counter explains that 24 is RIGHT|TOP, 20 is LEFT|TOP and 6 is LEFT|VCENTER. It is the only place in this file a reader learns this, and it sits far from most of the calls it explains.

The cause is simply that the constants were never spelled out. In MIDP, Graphics.LEFT is 4, RIGHT is 8, TOP is 16 and VCENTER is 2. So LEFT|TOP is 20, RIGHT|TOP is 24 and LEFT|VCENTER is 6. The named expressions are compile-time constants with the same values, which makes the rewrite purely about readability. The generated bytecode should be identical. ShopMenu already writes Graphics.HCENTER | Graphics.TOP and Graphics.RIGHT | Graphics.TOP in places, so the named form is the established style, and the literals are the odd ones out.

I considered defining local constants such as a TOP_LEFT field per class. That adds a name nobody else uses and still hides the bits one step away. Writing Graphics.LEFT | Graphics.TOP inline matches the existing HCENTER|TOP calls and keeps each anchor self-describing at the call site. Once every call carries its own meaning, the explanatory comment about 24, 20 and 6 becomes redundant, and I will drop it. The same goes for the "Anchor 20 is Graphics.TOP | Graphics.LEFT" comment in ShopMenu.

For each literal I have to map it correctly and not by pattern. 6 is the one most easily mistaken: it pairs with y = lineY + halfFontHeight, which centres the icon vertically on the text line, so it must become LEFT|VCENTER, not LEFT|TOP. The counter is right-aligned against x + width − borderWidth() − 1, so 24 becomes RIGHT|TOP. Only the fourth argument of drawString and drawImage is an anchor. The last argument of game.drawNumber(..., 1) is something else, probably not an anchor, so it stays as it is. The same goes for colour literals like 13311 and 16711680 in setColor and for the 16s in the slot fillRect. drawOutlinedString in ShopMenu takes an anchor before the Graphics argument, and its 20 becomes LEFT|TOP as well.

The same sweep should cover the other menus that paint with literal anchors. These are the skill upgrade list (title, the "升级需要七星石" header, skill rows with right-aligned maxUses, detail lines and the "拥有七星石：" line), ShopMenu's item rows and description lines, and ItemSelector's icon column. I should also grep the rest of the project for drawString, drawImage and drawRegion calls still ending in 20, 24, 6, 17, 33 or 3, since those probably need the same treatment. Care is needed where a bare number is not an anchor at all.

The behaviour to protect is that nothing moves. A screenshot comparison of the info panel, skill upgrade screen, shop and item selector before and after would pin that down exactly. A cheaper check is to compare the compiled class files. Since the constants fold, the bytecode should be byte-identical apart from line-number tables, and any difference points to a mis-mapped anchor.